The loan list screen can crash or misbehave after the user navigates away and comes back. Its loading indicator keeps being updated from load-state changes after the fragment's view is gone. Load-state observation should follow the view's lifetime so returning to the screen is reliable.

In LoanListFragment there are two places that collect adapter.loadStateFlow with collectLatest and set binding.loadingIndicator.isVisible from whether refresh or append is LoadState.Loading. Both collectors are started from the fragment's own lifecycleScope. A fragment outlives its view. When the view is destroyed and later recreated, for example on back-stack navigation, the old coroutine keeps running. It then touches a binding that is stale or cleared, and every recreation adds another collector. That is probably where the crashes and leaks come from.

The fix is to launch both collectors in viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView. I could wrap them in repeatOnLifecycle, but the main need is to scope them to the view, and the other coroutines in these blocks still need a look for the same issue. A test should pin down two things: navigating away and back does not crash, and only one collector drives the indicator.